The ELD service code that scans for and connects to Bluetooth ELD devices reaches into internal implementation classes of the RxAndroidBle library and reads their fields directly. It also types its general hardware holder with a class from a Google Play Services package whose name is unclear. This ties the code to library internals that can change or vanish on any dependency update, and it makes the code hard to read. The service should rely only on the library's public API and our own types. Separately, each ECM connection-status log it writes should carry its own unique identifier.

Right now the scan-and-connect path in HTLService works with RxBleClientImpl and with RxBleDeviceImpl, the latter from the library's internal package. It reads ScanResult fields directly: rssi, bleDevice and scanRecord. On the device it reads the bluetoothDevice field directly. SwitchboardApplication keeps the client as an RxBleClientImpl and casts the result of RxBleClient.create to that type. HTLServiceScanCallback and HtlDialogClickListener do the same field-level access. The htlGeneral field is typed as zzo from com.google.android.gms.dynamite. What that class is for here is unclear, and it is not ours.

The fix is to program against the public surface. RxBleClient and RxBleDevice are the interfaces the library exposes, and ScanResult offers getRssi, getBleDevice and getScanRecord. The device offers getBluetoothDevice. I could keep the Impl types and only swap field reads for getters, but that still imports from the internal package and still needs the cast in getRxBleClient. Moving the declared types to the interfaces removes that cast and the internal imports together. Because getRxBleClient's return type changes, every caller has to follow: the two scan setups in HTLService, the Priratia branch that looks the device up again by MAC through rxBleClient.getBleDevice, and the reconnect path that builds a device from the stored rxMacAddr. PriratiaConnection and HtlDialogClickListener receive these devices, so their parameter types must accept RxBleDevice. The dialog listener's constructor and field change in step. The other ELD connection classes and anything else that takes a device probably need a look too.

For htlGeneral I'll use HalGeneral from our hal package, next to HalSerial, which the service already uses the same way. I still need to check that whatever reads htlGeneral elsewhere only uses members HalGeneral provides.

The scan logic itself must not change meaning. The best-result selection still compares signal strength with a strict greater-than. A remembered device from the connection history can still only be replaced by another history device. Blacklisted MACs are still skipped. Name matching such as the "^wq-.*" and "^ak500_.*" patterns is untouched. Only how fields are read changes. The null checks on the device and on the scan record stay where they are.

The ECM log write converts a map into a Realm object with Jackson and inserts it inside executeTransactionAsync. I'll point that conversion at LocalECMLog instead of LocalECMLogModel. When the map is first filled, alongside speed, enabledConnectionStatus and ecmLogDateTime, I'll add a "uuid" entry from RealmObjectManager.generateUUID(). Without it each stored row probably has no stable identifier, and if LocalECMLog keys on uuid, the inserts would collide or fail. I need to confirm that LocalECMLog's fields match the map keys, including uuid. Otherwise ObjectMapper.convertValue would probably reject the unknown property. The uuid is only set in the branch that builds a fresh map. I should check whether the path that reuses an existing map can also reach the insert without one.

For tests, I want to pin down four things. The best-RSSI choice and history preference give the same pick as before. The duplicate-MAC check in the scan callback still drops a repeated address regardless of case. Whitelist and blacklist updates from the dialog use the address from getBluetoothDevice. getRxBleClient returns one cached instance until a caller drops it. For the ECM log, a test should assert that every inserted record has a non-empty uuid and that two consecutive writes get different values.